Looking up employees by business-unit code path matches too broadly. A path like "001" also pulls in units such as "0010" that merely share the same leading characters and are not sub-departments. Only the unit itself and its real descendants, separated by "/", should match, so that employee and department results stay correct.

Today each code path in empBuPath becomes a single LIKE pattern by appending "%". So "001" yields "001%", which matches "001/002" but also "0010" and "001abc". Those are siblings with a longer code, not children. The cause is that the prefix is matched without regard to the segment separator. I'll expand each path into two values: the path itself for an exact match, and path + "/%" for descendants. Keeping a single pattern like "001/%" would drop the unit itself, so I need both. A flatMap over Stream.of keeps this in one expression, and the emptiness check still guards the query.

The repository method findChildEmpIdsByPath has the same bare startsWith, so it needs the matching fix: equality or startsWith(codePath + "/"). I should check that whatever consumes empBuPathLike treats a value without a "%" as an exact match. Tests should pin down that "001" matches "001" and "001/002" but not "0010".